Banner navigation is split three ways. Activities such as the course screen, training detail and training list each take their banner annotations and manager from a different package, and call the manager differently: register in one, track in another. A banner's target type can't reliably open the right screen with its parameters filled in. Please give all these screens one shared way to be opened from a banner and to read the banner's parameters. While in these screens, replace the cryptic single-letter logging calls with a clearly named logger so the logs are readable.

Today CourseActivity imports ActivityMeta, BannerManager and IntentExtra from tv.master.route. In onCreate, when savedInstanceState is null, it reads FROM_ASK_KEY, SHOW_QUESTION_DIALOG_KEY and SHOW_PAY_DIALOG_KEY straight from the intent and then calls BannerManager.getInstance().register(this). TrainingDetailActivity uses the same three names from tv.master.record and calls track(this). TrainingListActivity uses tv.master.inject. Three copies of one idea with different entry points means a banner's params end up in an activity's fields, or not, depending on which copy the screen happened to pick.

I am putting the concept in one place, tv.master.banner. There add maps each ActivityMeta target type to an activity, openBanner starts it with the banner's params as string extras, and inject sets the activity's IntentExtra fields from the intent. I could keep register as the entry name in CourseActivity, but inject says what the call does. It only fills annotated fields, walking superclasses up to Activity, and registration is a separate step through add. So each screen's call moves to inject, and the imports move to the new package. I am not adding a fourth variant or making each old package forward to another.

The edge cases sit in inject. Banner params arrive as text, so a numeric field is parsed from the string. Text that does not parse leaves the field as it was. A missing extra is skipped, and a null intent or null extras returns early. In CourseActivity the call stays inside the savedInstanceState == null branch, so a restored activity still reads lessonId and seriesId from the saved bundle. I will check which of its fields carry IntentExtra, because the boolean extras are also read by hand. The old register, track and inject-package versions and their callers, plus wherever activities get registered with add, still need a sweep.

The logging change is mechanical. The logger h with e and c is unclear to read, so h.e becomes Logger.error and h.c becomes Logger.info in the error and success consumers. A test should check that openBanner with a registered target type starts that activity with each param as an extra and returns false for an unknown type. It should also check that inject turns a numeric string into an int field and leaves the field alone for unparseable text.